Two calendar rules give wrong days. In December, the switch-over date uses the leap status of the current civil year, but it should depend on the year that follows. Pesach is also treated as starting on 14 Nisan, with 15 Nisan as the extra day abroad. It should start on the 15th, with the 16th abroad. Both errors affect which prayers and conditions apply.

In the December branch, when getMonth() is 12, nrOfDays is 6 or 5 depending on whether getYear() is a Gregorian leap year, and getDate() is compared against it. The rule should look at the coming civil year, so December 1999 gives 6 and December 1899 gives 5. I compute the year after getYear() and apply the same leap test, keeping the 6/5 values and the `>=` comparison. The century cases need checking: a December before a year divisible by 100 but not by 400 gives 5, and one before a year divisible by 400 gives 6.

In the Nisan branch, the code treats 14 as the first yom tov day, and a comment claims this differs from Sukot on purpose. That is wrong. The days should be 15 and 21, plus 16 and 22 outside Israel. I correct the dates and drop the misleading comment. Tests should pin down three things: a Friday 13 Nisan does not make week_has_festival true; "pesach" holds on 22 Nisan abroad but not in Israel; and the December cutoff changes around century years.